The Android Java code is collecting lint and IDE warnings from small leftovers. There is an unused local in onConfigurationChanged, a redundant String.valueOf in string concatenation, and doubled parentheses around a constructor argument. I want these tidied up so real warnings stand out, with no change to behaviour.

In ImagePickerActivity, onConfigurationChanged reads the current orientation into a local that is never used after the log call. The read has no side effect, so removing it leaves only the super call and the log. genTempFileName concatenates onto a String, so wrapping System.currentTimeMillis() in String.valueOf adds nothing; the long is converted the same way. getTempFileUri wraps getTempFileName() in an extra pair of parentheses. I am not restructuring the temp-file logic, the SharedPreferences write or the FileProvider branch. The goal is only to stop the inspections firing, not to refactor.

The same kinds of cleanup belong in the related classes. That covers the ImagePickerJNI temp name, the redundant channelId local in the messaging service, and in MyDeviceJNI the copied final parameters, a trailing return and temporary locals. A test should confirm that the temp file name keeps its getExternalFilesDir(null) + "/tmp_" + timestamp form. It should also confirm that the URI handling is unchanged.